The children episode panel uses bare integers for view visibility and layout sizes. It passes 8 and 0 to setVisibility, checks getVisibility() != 0, and builds LinearLayout.LayoutParams with -1 and -2. Anyone reading the code has to remember what those numbers stand for. A slip such as typing 4 instead of 8 would also pass unnoticed. I want the panel to use the named Android view and layout constants everywhere it sets or checks visibility and sizes, so its intent is obvious. Runtime behaviour must stay exactly as it is.

Today ChildrenEpisodePanel controls its children strip through raw numbers. When the content view is created, the LayoutParams are built with -1 and -2. A nearby comment spells these out as width MATCH_PARENT and height WRAP_CONTENT, which only shows how easy the numbers are to misread. The mChildrenLayout strip is then hidden with setVisibility(8). The same 8 and 0 appear in setChildrenData, in the empty-list branch and in the branch that depends on fullscreen. They also appear in onScreenModeChanged, where a local int i starts at 8 and becomes 0 when mHasChildrenData is true. The method that checks focusableView.getVisibility() != 0 before returning early does the same.

There is no functional bug here. The issue is readability and upkeep. Android defines View.GONE as 8, View.VISIBLE as 0, MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the named constants keeps the compiled values the same, and each call now says what it means. A reviewer can see at a glance that the strip is GONE, not INVISIBLE. With a literal 8 that takes a lookup.

I am deliberately not restructuring anything. In onScreenModeChanged the temporary i plus the ternary-style assignment could be folded into one expression. It would be tempting to merge the three branches in setChildrenData that set visibility too. But this task is only about replacing magic numbers. Changing control flow at the same time would blur the review and could shift the order of listener detaching and focus requests. So I keep the local variable and only give its two values names. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit from ViewGroup.LayoutParams. That matches the class being constructed.

I need to watch for edge cases that hide among the literals. The getVisibility() comparison must stay an inequality against VISIBLE. It must not turn into an equality against GONE, because INVISIBLE views should still take the early return. The fullscreen branches still choose between VISIBLE and GONE and must keep ScreenMode.FULLSCREEN as the test. The rest of the file probably has other literal visibility values or size values outside these spots. I should search it for setVisibility( followed by a digit and for LayoutParams built from negative numbers, and catch any I miss. View is already imported, since the file uses View as a type, so no new imports are needed. LinearLayout is already referenced.

Nothing outside this class has to change. These are compile-time constants with identical values, so callers and the ChildrenSpaceLayout widget see the same arguments as before. I should still check that no other code compares against the panel's visibility with its own literals, because that would be worth the same cleanup.

A test would not show a behaviour change, since that is the point. It can still pin down the contract. After setChildrenData with an empty or null list, mChildrenLayout reports View.GONE. With a non-empty list outside fullscreen it reports View.VISIBLE. Inside fullscreen it reports View.GONE. onScreenModeChanged moves between those states according to mHasChildrenData. A check on the created content view's LayoutParams should confirm MATCH_PARENT width and WRAP_CONTENT height. The 16dp top margin and 25dp left margin should be unchanged.